The seller dashboard binding exposes its SellerDashboardHolder under the name "description", along with a setter named setDescription. The field holds no text, and a comment exists only to warn readers of that. Give the holder a name that says what it is, so that callers and readers stop being misled.

DashboardBinding declares a public SellerDashboardHolder field called description, plus an abstract setDescription. A comment says plainly that despite the name it holds a holder, not text. ActivitySellerDashboardBinding implements the setter: it stores the value and sets dirty flag bit 2L. It also reads the field in onItemClick to build the scroll runnables, and it routes variableId 33 through setDescription. SellerDashboardActivity calls setDescription with a new SellerDashboardHolder. I rename the field to dashboardHolder and the setter to setDashboardHolder. That matches the existing dashboardData and setDashboardData pair and makes the comment unnecessary. The other choice would be to keep the old name and lean on the comment, but that leaves the confusion in place.

Every caller has to move with the rename: the override, the variableId 33 branch, onItemClick's locals, and the activity's call. In executeBindings, the unused locals for description and online can go while I'm in there. The variable id 33 and the 2L flag stay as they are. I still need to check any layout XML or BR constant that refers to the variable as "description". A test should confirm that setting the holder through setVariable with id 33 lets onItemClick post a scroll runnable, and that a null holder makes it return early.